The job tests repeat the same small step helpers in each test class: text lookups, toasts, menu clicks, next-activity checks, list rows. They should share the ones in FindSteps instead. FindSteps needs two changes for that. It must read a pull-to-refresh list from any root view, not only an Activity. Its dialog-entry tap must report whether a click listener ran.

FindSteps.list only accepts an Activity and looks the list up with a.findViewById. MineJobsTest keeps its own copy that takes a View root, because some of its lists live in a fragment's view and not in the activity. FindSteps.choose taps the first clickable ancestor of the view showing the word, then settles. It throws away the result of performClick, so a caller cannot tell whether a listener actually ran. I want MineJobsTest and the other test classes to import these helpers statically and drop their own copies, so FindSteps has to cover both needs.

I'll add a list(View root, int id) overload. The Activity version will delegate to it through the window's decor view, the same way MineJobsTest's copy does. The footer-stripping stays in rows(). choose will return the boolean from performClick, and it will still settle before returning, so existing callers that ignore the result behave the same. The other test classes then import from FindSteps. Tests should check that a fragment's list and an activity's list give the same rows. They should also check that choose returns true for an entry that has a listener.